The app-list adapter refers to its row layout and its two tile background colours by raw numeric resource IDs. Nobody can tell from the code which resources these are, and the values break silently whenever the resource table is regenerated. The adapter should refer to these resources by name. The same cleanup is being applied across the other list adapters, and the visible behaviour must stay exactly as it is.

In BaseAppListAdapter, getLayoutId returns a hard-coded integer. The bind logic colours rippleView with one integer when a bitmap is present and the icon is shown, and with another integer when the icon is GONE and the app name is shown instead. These literals only work for as long as aapt happens to assign the same values. They are also unreadable. The icon branch uses the same integer that other adapters use for R.color.app_white. So I map the literals to R.layout.item_app, R.color.app_white and R.color.app_tile_bg, keeping the same branch-to-colour pairing.

I'm not adding constants or a lookup table, because the generated R class already gives stable names and the sibling adapters use it too. I still need to confirm that the file imports the app's R class, as SkuAdapter does with co.solvaza.samsungremote.R. I also need to check that item_app, app_white and app_tile_bg actually exist in the resources with these meanings. A test should bind a row with a bitmap and a row without one. It should then check that the icon visibility and background colour match the old behaviour, and that getLayoutId inflates item_app.